FullMessageDownloadOperation no longer builds. Its download chain calls the unclear one-letter methods G, d and m on Completable, and it passes a detail-DAO argument that GetMailDetailOperation no longer accepts under that name. It should compile against the current operation APIs and use readable RxJava calls, so the full message download works again.

Right now download() takes the mail-item Completable and calls G(Schedulers.io()), then d(...) with the detail Completable, then m { ... } for the finish log. Going by how they are used, these are probably subscribeOn, andThen and doOnComplete. I'll write those standard operators out instead of keeping the unclear names. The related operations now use the same vocabulary (andThen, doOnError, doOnComplete), so this matches them. The order stays the same: fetch the item, then the detail. subscribeOn(Schedulers.io()) stays placed right after the item Completable. The doOnSubscribe and doOnError logging stay untouched.

Two call-site updates follow from the other operations. First, the GetMailDetailOperation constructor now takes calendarInviteDao, so I'll pass calendarDetailsDao under that name. Second, the detail Completable accessor is spelled getmMailDetailCompletable. The doubled "m" looks odd, so it still needs a look in GetMailDetailOperation before I depend on it.

A test should pin down three things:
- the detail step runs only after the item step completes;
- an item failure skips the detail step and reaches doOnError;
- a successful run completes and triggers the finish log.